In the audio message row, the presenter field that holds the view already cast to AudioMessageView is called `view2`. The name says nothing about what it holds, and every call site has to be read to learn that. It should get a name that states its role. Behaviour must not change.

AudioMessagePresenter casts the incoming view to AudioMessageView once, in its constructor, and keeps the result in the package-private field `view2`. The audio-only calls then go through that copy: `showAudioPlay`, `showProgress`, `setPlayedState` and `getAudioPlayView`. AudioUploadCallback reaches into `owner.view2` directly from `onStart`, `onSuccess` and `onFailure`. Its class comment also names the field, so the comment has to change along with the code.

I am renaming the field to `audioView` and touching nothing else. `message2` has the same kind of name problem, but renaming it as well would widen the change, so I leave it for another pass. The field is package-private, so other classes in the package may also read it. I still need to search the project for any remaining `view2` references, including javadoc. This is a pure rename. No new test is needed, and the existing behaviour around upload progress and play state should stay as it is. Compiling is the real check.